Several things in the user settings popup misbehave. With log level enabled, pressing Ctrl can reveal the wrong label next to the log level combo. Saving units keeps or drops the new settings based only on the last unit group, and groups left unselected lose their stored unit. Log type, max files, max history and max file size changes are sometimes judged unchanged when they are not, and the two log-type checks disagree on what counts as enabled. A failed server environment change still prompts for a restart. All of these should behave consistently and keep the user's settings intact.

The Ctrl key listener un-excludes and shows `label` together with `logLevelCombo`. But `label` is a single shared field that `addLogLevelSelection` assigns, and the popup probably reuses it when building other rows. Whatever label was created last is the one the listener reveals, which is likely not the log level label. I'll add a dedicated `logLevelLabel` field, set it right after the label is created in `addLogLevelSelection`, and have the listener touch only that field. Other code may still depend on `label`, so I'll keep the local assignment and leave it alone rather than rename it everywhere.

In the unit saving loop, `isUnitSelected` is overwritten for each `UnitGroup`. After the loop it holds only the last group's result, yet it decides whether the new `unitTypesSettings` replace `userPreferences`. If the last group has no selection, selections in the earlier groups are thrown away. If the last group has one, any group with no selection ends up with no entry in the new settings. I'll compute a per-group `groupSelected` and OR it into `isUnitSelected`. For a group without a selection, I'll copy its stored preference from `userPreferences.getUnitTypesSettings()` when one exists, so replacing the settings doesn't erase it. The null check matters: a group that never had a stored unit should stay absent, not be written with null. I'm relying on `isUnitSelected` starting out false before the loop, which I still need to confirm.

`setUserSettingsLogType` treats only the exact string "True" as enabled, while the existing comment says `addLogTypeSelection` shows everything except the exact string "False" as enabled. For a stored value like "true" or anything unexpected, the combo shows index 0 but the current index comes out as 1. Comparing the two then reports a change even when the user picked nothing new. I'll switch the check to `!equals("False")` so both sides read the value the same way.

The max files, max history and max file size handlers look up the stored value's position in their arrays, starting from a default index of 0. When the stored value isn't in the array, the result is still 0, as if the first entry were the current setting. That index is probably then compared with `selectionAt`, so choosing the first entry would be wrongly treated as no change and never saved. Starting from -1 means "not found" can never equal a real selection.

In the environment handler, the catch for `GlobalSettingsServiceException` logs the failure and then falls through to the `DisplayUtils.asyncExec` restart prompt. That prompt disposes the popup and may close the host frame, all for a change that never took effect. Returning from the catch is the smallest fix. I'll update the comment so it says the prompt is only queued on success.

Tests should cover several cases. The Ctrl press should make the log level label visible. Saving with only a non-last unit group selected should still apply the new settings and keep the other groups' stored units. A group with no stored unit should not gain an entry. A log type stored as something other than "True" or "False" should not count as a change. A stored max value missing from its array should still be saved when the first option is chosen. A failed SetEnvironment should not queue the restart prompt.